The blocked-users test in IdentityJobsTest opens the block page by jumping straight to its route. It never proves that a real user can reach that page from the app. The test should get there the way a person does: open the fourth tab, then tap the "黑名单" entry. That way a broken entry point makes the test fail.

Right now blockedUsersAreListedAndOneUnblocked calls host.current.openRoute with "/user/block-page".buildPagePath(). That skips every screen a user passes through. If the "黑名单" entry disappeared from the tab, or pointed somewhere else, the test would still pass. The unit-level block test in UserJobsTest has already been dropped in favour of these flow tests, so this test has to carry more weight. It should walk the real path: host.tap(host.tab(3)), wait with host.idle until "黑名单" is among host.texts(), then tap it. After that, host.follow() and the existing wait for "推销员小王" carry on as before.

The idle wait is needed because the tab content may load asynchronously. Tapping before the entry renders would be flaky. Once openRoute is no longer used, its import has to go. buildPagePath is still imported, but it probably deserves a look to see whether anything else uses it. The test should pin down that the entry is visible on tab index 3, that it reaches the block list, and that the unblock then works.